When a blueprint layout has a row wider than 16 characters after some valid rows, the build tool still reports FAILED, but by then it has already placed blocks from the earlier rows. An invalid blueprint should be rejected before anything in the world changes.

Right now BuildBlueprintTool splits the layout on "/" with a limit of -1. It checks the height (more than 16 rows fails) up front. Then it checks the distance to the origin and that the owner is an online ServerPlayer. The width check only happens inside the placement loop, once per row. So a layout whose third row is too wide places the '#' cells of rows one and two, then returns "FAILED blueprint width > 16". The agent sees a failure, but the world is already partly changed, and `placed` is never reported.

I'll move the width check up with the height check, looping over all rows before the origin is computed. That way both shape limits are validated first, and the distance and ownership checks, which are about the target and not the shape, come after them. Validating before any mutation is simpler than rolling back placed blocks. Empty rows kept by the -1 split have length 0 and still pass. A test should give a layout whose last row is 17 wide. It should assert the FAILED width message and that the blocks for the earlier rows stay unchanged. Leaving item counts untouched probably holds as well, but that needs a check.